A cube in the navigator has no way to be saved as a template. A user can manage a cube's measures in the tree, but cannot write its definition out to a file to reuse in another workspace or schema. The cube's popup menu should offer a Save to Template… item, the same as workspaces and dimensions will have.

Today UCubeNode only builds its children. It adds one folder of UMeasureNode-style entries and one FolderNode.DERIVED_MEASURES folder from getCubeDO(). It does not override getMenuItems, so its popup menu is whatever BaseNode gives. The template machinery is being added for the navigator as a whole. A shared helper will build the save item for a node and an ObjectType, and the workspace, dimension and schema nodes each gain their own entry. The cube is the remaining object type that a user would want to save on its own.

I mean to override getMenuItems. It takes super's list, appends the shared save item with ObjectType.CUBE, and returns the list. Building the item in the shared helper keeps the label and the action in one place, so I do not write a cube-only menu item. This assumes super returns a mutable list, which WorkspaceNode already relies on. A test should check that a cube node's menu ends with the save entry, labelled with the cube's name, and that the base items still come first.